Position callbacks for the highlight tip fill a result object whose type, zhy.com.highlight.a, and fields, a and b, are unclear. Every OnPosCallback implementer has to guess which field is horizontal. The result should expose clearly named left and top margins so callbacks are readable and harder to get wrong.

In HighLightRightCenterPos, getPos writes the anchor's horizontal centre into posResult.b and its bottom edge into posResult.a. With right 300 and width 120 that gives 240. The only thing that says b is horizontal and a is vertical is a comment, so a reader or a new callback author can easily swap them. A comment can't stop that, so I would rather move the result into a type nested in HighLight, MarginInfo, with leftMargin and topMargin fields. Implementers reach it through the same HighLight class they already import for OnPosCallback.

The mapping has to stay exact: b becomes leftMargin and a becomes topMargin. The arithmetic stays unchanged, and the unused f and f2 parameters stay as they are. Because the signature of getPos changes, every OnPosCallback implementation has to move at once, including HighlightAction, HighLightRightThirdPos, TipPositionCallback and HighlightPosCallback. The code in HighLight that creates and reads the result still needs a look so it uses the new fields the same way. A test should pin down that right 300 and width 120 give leftMargin 240, and that topMargin equals the rect's bottom.